The spatial extractor for stars whose head carries an INTERSECTS filter keeps its own copy of the step that decodes the geometries of spatially filtered variables and tests them through the spatial dictionary. The general star extractor it inherits from already does this for every spatially filtered variable. Having two copies means they can drift apart, and a fix to one can silently miss the other. I want this extractor to use the shared behaviour, with no change to the rows it returns or the hyperedges it marks as failing.

Today SpatialDataExtractor overrides runLocalDicoExtractor. For each entry of localSpatialNeeded_Ids it calls DictionaryWrapper.getValuesWKB with the database name, the literal "0", the entry, the query and a privately held SQMatcher. It then clears the map and delegates to super.runLocalDicoExtractor. It also overrides setSQProcessor only to keep its own copy of the matcher for that call. DataStarExtractor.runLocalDicoExtractor is meant to do this same decoding for every spatially filtered variable, so the subclass override is a second implementation of one job. The class comment should say so.

I prefer deleting both overrides and the sqMatcher field to keeping them in line with the base. Keeping a thin override that only calls super adds nothing. Keeping the body risks the two versions slowly differing, for example in the arguments passed to getValuesWKB or in when the map is cleared. After the deletion, the DictionaryWrapper, SQMatcher, Map and TreeMap imports are unused and should go. The spatial head extraction itself, including the removeId loop over entry.getU(), stays as it is.

I still need to confirm some things in the base class. It should decode localSpatialNeeded_Ids with the same arguments, including the "0" argument. It should clear the map afterwards, so later rounds do not decode twice. Its matcher should be the one set through setSQProcessor. If any of these differ, the results could change quietly. A test should run a query whose star head has an INTERSECTS filter and check that the same heads come out as before. It should also cover a spatial variable that is not the head, checking that geometries failing the filter still mark their hyperedges as failing. Ideally it should also check that each geometry is decoded once per round.